The attach listener checks its view parameter through the opaque helper f1.h_2.e, the same helper used elsewhere in the package. Readers cannot tell it is a null check. Replace it with the standard, self-describing Kotlin runtime null check so the code reads clearly and behaves the same.

PulseAttachListener starts the drawable's animator in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow. Each callback first passes the view through f1.h_2.e(view, "v"). From the way it is called, that is probably a non-null parameter assertion, but the name says nothing. The related classes use the same helper, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this listener to match them.

I will import Intrinsics and call checkNotNullParameter with the same argument and the same "v" name in both callbacks. The animator logic stays as it is, including the null check on this.this$0.animator. I am not removing the check, because the parameter assertion is still wanted. I am also not wrapping it in a local helper, since that would just bring back another opaque name. A test should confirm that attaching starts the animator, detaching cancels it, and a null view still fails fast.